In the student package, the class that fetches student info over Retrofit is called StudentInfoPresenter. A real presenter in another package has the same name, so the presenter has to construct the model by its fully qualified name. The model-layer classes should be named as models so the two layers are easy to tell apart.

The callback holds a reference to the model-layer class that loads student info. Today that class is StudentInfoPresenter in app.student.model, the same simple name as the actual presenter, which already has to create it as app.student.model.StudentInfoPresenter. The callback reads the view through the static StudentInfoPresenter.getView and then calls showStudentInfo with response.body(), or showStudentError with a message. The class is being renamed to StudentInfoModel, in line with the other model classes being renamed (FillUserInfoModel, for example). So this callback's field type, constructor parameter and the four getView calls all have to refer to StudentInfoModel.

I am keeping the field name presenter. Renaming it would be tidier, but it is public and something else may read it, so that can wait. Behaviour does not change. Late replies are still dropped once onDestroy has nulled the view, and non-2xx bodies still go through as null. The presenter's constructor call needs updating as well. A compile is the main check. A simple test should confirm that a response after onDestroy does not reach the view.